The UI test helper that scrolls a list to a given text returns quietly when no scrollable list contains that text. Tests then go on and fail later with a confusing error, or pass when they should not. A missing target should make the test fail right there, with a clear message.

At present `scrollTo` gathers every node that matches `hasScrollToNodeAction()` and, for each, tries `performScrollToNode` with a substring `hasText` matcher inside `runCatching`. It returns as soon as one attempt succeeds. When all attempts fail, or no scrollable nodes exist at all, the loop just ends and the function returns normally. The caller cannot tell this case apart from a successful scroll, so a mistyped label or a missing setting goes unnoticed until some later assertion fails, far from where the real cause is.

I keep trying each list and swallowing the per-list failures, because the text may live in any of several lists (Settings, the drawer). Once the loop finishes without a success, I throw an `AssertionError` that names the text. That keeps the failure inside the usual test-failure type and puts the cause in the report. The doc comment should say it fails when no list holds the text. Callers that counted on the silent no-op, maybe for optional items, probably need a look, since they will now fail. A test should check that an absent text throws and that a present one still scrolls.